Subclasses of AsyncQueryTask refer to the holder passed into query by three different names: AsyncLoadResult, QueryState and ResultHolder. The holder should go by one consistent name everywhere, so every task overrides the same signature and readers aren't left wondering whether these are different types.

Today each task's query override names the nested holder differently. LbsTrace and the member and login tasks use AsyncLoadResult, the clerk and ticket tasks use QueryState, and the topic and corporate tasks use ResultHolder. All of them then write result.result or use the holder's error field in the same way. I am settling on QueryResult, which is probably also how AsyncQueryTask itself should declare the holder; I still need to check the base class. That describes what the object carries better than a load or state name does. Renaming in place, rather than adding aliases, keeps a single type.

LbsTrace is unusual because it also uses the nested class as its own type argument, AsyncQueryTask.AsyncLoadResult. It is unclear why. I am updating that argument alongside the parameter so the override still matches. Every other subclass has to move in the same step, and any remaining references elsewhere still need a search. No behaviour should change. A test should pin down that the "longitude,latitude" string stays as it is, and that everything compiles against the single name.